Many explanatory comments in the colouring screen describe behaviour in terms of short, unclear names such as c_2, ad.e.b().c, App.k().f(), j.e() or k.a. None of these match the identifiers the code actually calls, so a reader cannot easily tell which manager, field or method a comment means. The comments should instead name the same classes, fields and methods that appear in the code beside them, so the ad, reward, banner, download and rating notes can be followed and checked. The same kind of mismatch in the image list's banner-request error comment should also be fixed. Behaviour must not change.

The comments in this activity are useful. They record the three checks that gate taps, the order in which an image is loaded, the reward-mode routing keyed on sessionCount, and the mAdmobLoadCount budget. The trouble is that they refer to things by opaque short names that mean nothing next to the real calls. A comment says "ad.e.b().c is false", but the code tests AdCoordinator.getInstance().isReady. One says "j.e()" where the code calls StoragePaths.getDownloadDir(). "App.k().f()" stands beside App.getInstance().isSubscribed(). A reader has to work out each mapping alone, and a wrong guess makes the comment misleading. I want every comment to use the identifier that the surrounding code actually uses.

I could delete the comments or rewrite them in looser prose. Neither is a good choice, because the comments carry real detail that would be lost. Examples are the 4320-minute review check, the rule that only the RewardedInterstitialManager branch calls AdTimer.markNow("FULL_AD_INTERVAL"), and the rule that mode 3 only calls addReward(2) and waits for the later h event. The least disruptive fix is to keep each sentence as it is and swap only the names. Where a comment speaks of an "ad.e" fallback or calls "a_2 with this image's name", I name the class, AdCoordinator or CatRepository. The shape of the explanation stays the same.

The hard part is that one short form stands for different things depending on context, so I resolve each case against the code next to it, not by search and replace. On AdCoordinator, ".c" is the isReady field and ".b" is the adId field. "a(this)" is isRewardReady(), "a()" with no argument is loadRewardAd(), and "b(this)" is showRewardAd(this). On App, the field "c" is sessionCount, but "c()" is getRewardShowCount(). Also, "b()" is shouldShowRewardAd() while "b(name)" is markRateImageDone and "a(name)" is isRateImageDone. "k.a" maps to BadgeImageLoader.dpToPx in the fly-animation note but to BadgeImageLoader.adjustWindow in the showDialog doc. "a_2.j" is CatRepository.isUnlocked, yet "ad.a_2.j()" is BannerAdManager.getInstance(). For the onResume doc, I still need to check that isEnabled() is the accessor the method really uses before I write it in.

Some short names are real identifiers and must stay. These are the event classes h, m and g.c_2 in the onMessageEvent signatures, the "k event" and "g event" references, and ColorListAdapter.b_2. If I rewrite those, the comments would point at types that don't exist. The word "currentPage" replaces "b_4" in the mode-1 relaunch note because that is the field the code reads.

Outside this file, the banner request's onError in the image list fragment has the same problem. Its comment says "g()" where the code checks response.isFromCache(), so it gets the same treatment. This mirrors the onError here, where "f()" becomes isFromCache(). Other files probably have similar comments, which would be worth a pass later.

Only comments and Javadoc change, so there is no runtime behaviour to test. The check is that the module still compiles, since no code tokens should be touched. Beyond that, each renamed reference in a comment should resolve to an identifier used in the adjacent code, field against field and method against method. A quick search for the old short forms inside comments would catch any I miss.